The highlights parsing loop is hard to read because its local names say nothing. The raw additional-links text from each highlight entry is held in a variable called `mmm`, and each built match object is called `ff`. Anyone reading or changing the links-splitting logic has to keep working out what these stand for. I want these locals given descriptive names, in line with the naming cleanup in the date helpers elsewhere in the app. The parsed links, the matches produced and everything shown on screen should stay exactly as they are now.

Right now the loop over `highlightsArray` reads `additional_links` into `mmm`. It treats the literal text "null" as meaning there are no links, reads the same field again, and skips values of five characters or fewer. When the value has a comma, it splits on "," with limit -1 and takes the first two entries. When it has no comma, it splits on ";" and takes the second piece as link one. It then builds a `Game` named `ff` and adds it to `matchList`. None of that logic is wrong. The only problem is that `mmm` and `ff` give the reader no clue about what they hold, and the comments around them already talk about "extra links".

I'll rename `mmm` to `additionalLinks`, which matches the JSON key, and `ff` to `game`, which matches its type. I considered going further: dropping the pointless second `getString` call, or renaming `mmcompetition`, `separated11` and `sep22` too. But every extra change widens what has to be checked for equal behaviour. I'll keep this to the two worst names. The redundant re-read stays as it is, since it gives back the same value.

Every use has to be renamed: the "null" comparison, the reassignment, the length check, the `contains(",")` test, both `split` calls, the `Game` constructor result and the `matchList.add` call. If I miss one, it shows up as a compile error, not as a silent change in behaviour, because `mmm` would no longer be declared. No other variable in the loop is named `game` or `additionalLinks`, so there is no shadowing. The edge cases that matter are still handled by the same expressions: the "null" text, values of five characters or fewer, a trailing comma that leaves an empty second entry, and a value with no ';'.

A test should feed in a few highlight JSON entries and check the resulting `additionlink1` and `additionlink2` values. The entries should cover a JSON null, a short value, "A;u1,B;u2", one entry without a comma, and a trailing comma. The test should show that the `matchList` contents are unchanged.